The client audit has to cast every entry of KamiArmor.ITEMS back to KamiArmor by hand before it can check the armor renderers. The registered armor list should carry its real element type, so callers get KamiArmor directly and the audit no longer needs the manual cast.

Right now the audit joins KamiArmor.ITEMS with the four Awakened pieces into one stream of KamiArmor. Each ITEMS entry goes through e.get() and an explicit (KamiArmor) cast, because the list's element type does not say it holds KamiArmor. The comment above the loop counts on that cast to throw ClassCastException if a registered entry is some other item. As part of the wider work, ITEMS is probably being given a precise KamiArmor element type. With that in place the cast is redundant, and e.get() already yields KamiArmor.

I would rather fix the type at its source than keep casting at every call site. I still need to check other users of ITEMS for the same cast. The comment can stay: with a generic element type, the compiler adds an implicit check when get() is called, so polluted entries still fail with ClassCastException at that point. A test should confirm the audit still goes over every ITEMS entry plus the four Awakened pieces and builds an ItemStack for each without error.